The backstack-size observer still reports its "current_backstack" and "max_backstack" keys through the old key-setting call on ErrorReporter. Move both over to the custom-key call so these values appear alongside our other custom crash keys. The key names, values and the filtering between them must not change.

Right now observeBackstackSizes collects backstack sizes through BackstackSizeCollector. It writes every size to "current_backstack" with ErrorReporter.setKey. It then drops any value that DescendingComparator.isDescending flags against the last passed one, so only new maxima get through, and writes those to "max_backstack" before launching in the fragment's lifecycleScope. The only thing I want to change is which reporting call gets used. The keys, the toString values, the distinctUntilChanged comparator and the ordering all stay as they are.

I'm switching both onEach calls to setCustomKey with the same arguments. I'm not wrapping the two calls in a local helper, because two call sites don't justify one. I still need to check that ErrorReporter has setCustomKey taking a String key and a String value. I also need to look for other setKey callers in the project, and check whether setKey can be removed or deprecated. A test should confirm that a sequence of sizes writes every value to "current_backstack" and only the new maxima to "max_backstack" through setCustomKey.